The capture activity's public method `startScan(boolean turnOff)` has a misleading name. Passing true stops spotting and shuts the camera, and `onStop` calls it exactly that way. Readers and callers assume "start" and get confused about lifecycle behaviour. The method should carry a name that reflects that it toggles scanning on or off in either direction. Behaviour must stay unchanged.

Today `startScan(boolean turnOff)` does two opposite jobs. With true it calls `mScanView.stopSpot()` and `mScanView.stopCamera()`. With false it shows the scan frame and starts spotting. `onStop` calls `startScan(true)` to shut things down, which reads like a contradiction. The other callers pass false: `onStart` after requesting permissions, `onPermissionsGranted` for `REQUEST_CODE_QRCODE_PERMISSIONS`, and the click handler that hides the input-code layout and returns to the scanner. I rename it to `switchScan` so the call sites read correctly in both directions.

The signature suggests another option: split it into separate start and stop methods. I prefer a pure rename. It keeps the change mechanical, leaves the boolean contract and the existing javadoc valid, and touches no branch logic. The `onStart` comment mentions the method by name, so it needs updating too. The method is public, so callers outside this class would break. Other code in the project still needs a look for references, and so does any layout or reflection use, though that seems unlikely. No behaviour changes, so tests only need to confirm that onStart and onPermissionsGranted still start spotting, that onStop still stops the camera, and that returning from manual input resumes scanning.